The code in AppHelpers that collects the type parameters captured from outer containers of an inner or local class is hard to read and maintain. It relies on opaque singleton lambdas with meaningless names and an unused placeholder variable. The logic should read clearly: which parent is selected, what gets filtered, and what gets flattened. Its behaviour must stay the same.

Right now this method returns the declared parameters early unless the class is inner or sits inside a callable. Otherwise it walks the containing-declaration chain with generateSequence and drops the class itself. It wraps the chain in a TakeWhileSequence, filters out constructors, and flattens each remaining container's type parameters through a FlatteningSequence. The lambdas behind that are Qq.v, ek0.A, ek0.B and yd0.a. There is also a dead `int ignored = tu.a` read. None of those names tell a reader what the step does, so checking the captured-parameter logic means chasing each class down.

I'll give these lambdas descriptive types: ContainingDeclarationLambda for the parent selector, ConstructorTypeParameterLambdas with NOT_CONSTRUCTOR and TYPE_PARAMETERS for filter and flattener, and SequenceIteratorLambda for the iterator function. I'll also drop the unused read. That means the new classes must exist, and every other place that used the old ones has to be updated. Their bodies must stay identical. That includes whether the ek0 switch selects on an ordinal, so each enum-like constant has to map to the same branch. Existing tests on inner and local class type parameters should pass unchanged. A test worth pinning down is an inner class inside a generic class declared in a generic function, checking the order and content of the captured list.